Several places that build a new list from an existing one get their starting capacity from our own helper class in the `collections` package. That helper duplicates what the Kotlin standard library already offers, and even its own call sites are inconsistent: most call `sizeOrDefault`, while at least one calls `collectionSizeOrDefault`. We want every such place, including the numeric-with-unit question binding that rebuilds answer lists on checkbox changes, to use the standard library's collection-size-or-default routine. The resulting lists must keep exactly the same contents, order and count as they do today.

In this binding there are three click paths that rebuild the answer list of a `Pytanie.WprowadzanieDanychLiczbowychZJednostka` instead of mutating it. Two handle the first and second single-choice answers and mark a `PojedynczyWybor` selected only when its id equals the chosen one, which keeps the two choices mutually exclusive. The third toggles the multiple-choice answer. Each path creates `updatedAnswers` as an `ArrayList` presized with `CollectionSizeUtils.sizeOrDefault(question.getOdpowiedzi())` and then iterates the same answers. The size value is only an initial capacity. It has no effect on how many elements get added or in what order.

What bothers me is that we keep our own helper for something `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does. The helper is also used unevenly: `ScaleQuestionViewModel` calls a differently named `collectionSizeOrDefault` on it, while the rest call `sizeOrDefault`. I will switch this file to `CollectionsKt.collectionSizeOrDefault(question.getOdpowiedzi(), 10)`, passing the fallback explicitly, and swap the import. `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin runtime is on the classpath. The same swap goes into the other call sites: `TekstKt`, `ReminderTimeListener`, `ScaleQuestionViewModel`, `KontekstFromRealmMapper`, `EventTypesViewModel`, `PrescriptionListEventLambda`, `NotificationQueryLambda`, `OfflineRecipesBinding`, `SyleVexViewModel` and `SurveyQuestionBinding`. Some of those files also import `collections.ListUtils`, and that import stays. I considered keeping the local helper and only unifying its method names, but that keeps a second implementation alive for no gain.

On edge cases: the stdlib routine returns the real size when the argument is a `Collection`, and otherwise returns the fallback I pass, here 10. I still need to check what default the local helper used for non-collection iterables. Either way it only changes the initial allocation, not the result. Some callers pass Realm query results or a map's `keySet()`. Whether those count as a `Collection` just decides between the exact size and the fallback. An empty answer list gives capacity 0 and an empty result, the same as before. A null list would already fail in the loop that follows, so that behaviour does not change.

Once every caller has moved over, `collections.CollectionSizeUtils` may have no users left. I need to search the project for remaining references before deciding whether to delete it, and I should not assume it is unused yet.

Tests should pin down observable behaviour, not capacity. Clicking the first or second single choice should produce a list with the same number and order of answers as the input, with exactly one `PojedynczyWybor` selected, the one whose id matches. The multiple-choice toggle should flip only the matching `WielokrotnyWybor`. For the other call sites, simple checks that output size and order match input are enough, including an empty input.